Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and one test even reaches into another test class to borrow its copy. The copies have already started to drift: one skips the visibility check. I want a single shared helper that every test uses, so that lookup-by-text behaves the same everywhere and fixes land in one place.

Right now `ActivitiesFragmentTest` and `OnlineTicketActivityTest` each define a `withText(View, String)` that walks the view tree. It returns the first `TextView` whose text equals the target and which `isShown()`, recursing through `ViewGroup` children, or null. `DownloadManagerTest` has a private copy with no `isShown()` check. `NewestNoticeActivityTest` calls `OnlineTicketActivityTest.withText`, which ties one test class to another's internals. `Phone` already holds the shared helpers, `find`, `texts` and `settle`, so the natural home is a public static `withText` on `Phone`. It should keep the visible-only behaviour, which matches how `texts` only reports visible views. Then I delete the local copies and point every caller at `Phone.withText`.

The edge case is `DownloadManagerTest`. It looks up the "确认" button in a dialog's decor view, and it now gains the visibility requirement. If that dialog's view tree is not considered shown under Robolectric, the lookup returns null and the click throws. That call site still needs a check. The tests that use "点击加载更多" and "没有更多数据了" should behave as before, because their old helper already required visibility. Those same assertions are what pin the shared helper down. No new test is needed beyond the existing suites passing.